Our popup classes talk to the BasePopupWindow base class through short, unclear member names such as h(), m(), s1(), d0(), h0() and u(). The names even differ from one popup to the next: one uses f() to close and l() for the context, another uses h() and m(). Nobody can read, review or safely change these popups, including the value/type selection popup. I want every popup to use the base class's readable API for closing, focus, context, the show and dismiss animations, and the animated view. What each popup does on screen must not change.

In the selection popup, initViews calls s1(true) to make the window focusable. Tapping the backdrop, the back arrow or confirm calls h(), and so does picking an item in single-select mode. m() supplies the Context for the adapter, the LinearLayoutManager, the divider and AutoSizeUtils.dp2px. The class overrides d0() and h0() to return animations from the s43 helper, and u() to return the popup_anima view. These calls work, but they say nothing about what they do, and the short names vary between popups. Some other popups use f(), l(), x(), B(), o() and O() for the same roles that this class fills with h(), m(), h0(), d0(), u() and u0().

The fix is to rename each call and override to the base class's readable member, not to add local helper wrappers. Wrappers would leave the unclear overrides in place, and overrides are where a wrong mapping does real harm. So h() becomes dismiss(), m() becomes context, and s1(true) becomes isFocusable = true. The overrides become onCreateDismissAnimation, onCreateShowAnimation and getDisplayAnimateView. Getting show and dismiss right matters most, and the mapping differs per class. Here d0 is the dismiss animation (s43.e(0f, 0.9f, 350)) and h0 is the show animation (s43.f(500, 0, 300)). In CommonMultiChoicePopup, x is show and B is dismiss. I keep each animation body exactly as it is, so only the name moves. The s43 helper's own name stays unclear, and I leave it alone here.

The same rename has to go through CommonMultiChoicePopup, CommentReplyPopup, NegPopup, PersonImagePopup, PayPopup and probably other popups. There the content-view setter and the view-created hook also get their readable names. A test should check several things. Each close path dismisses the popup. Confirm posts a TypeListBean only when selectedList is not empty. The list height is 40dp per row, capped at 240dp once there are 6 or more types. Each popup plays the same show and dismiss animations as before.